When checksum enforcement is on, a remote Answer Station bundle whose content matches its published SHA-256 is still rejected if the file does not end with a newline. The downloaded copy on disk is not byte-for-byte what the server sent, so its hash no longer matches. The saved file should be an exact copy of what was served, so a correct checksum is accepted and the bundle loads. Separately, when the server sends no last-modified date, the local file should keep a sensible timestamp rather than being reset to zero.

The download method opens the connection, wraps its input stream in a BufferedReader over an InputStreamReader, and copies it into a BufferedWriter over a FileWriter. It does this one line at a time, writing each line and then calling newLine(). Once the copy is done it hashes the file on disk and compares the result to hashSum when one is available. This copy loop is the cause. It always appends a line separator after the last line, even when the server sent none, so a bundle without a final newline gets one extra separator on disk. It also turns every original line ending into the platform separator, and it decodes and re-encodes the text with the default charset, both of which can change the bytes. The hash is taken over those changed bytes, so it cannot match a checksum computed over the served content.

I don't want to patch the loop by remembering whether the last line had a terminator. That would still leave the line-ending and charset rewriting in place. The file is meant to be a faithful copy that is only read back later as a PropertyResourceBundle, so no text handling is needed at all. I'll take the raw InputStream from the connection and copy it into file.toPath() with Files.copy and REPLACE_EXISTING, inside try-with-resources. REPLACE_EXISTING matters because an earlier download may have left the file in place. With that change the writer and the line-reading code leave this method, and the BufferedWriter and FileWriter imports go unused. Files, StandardCopyOption and InputStream are needed instead. BufferedReader and InputStreamReader stay imported because the filename-fetching method still reads text.

The timestamp is the second issue. The method calls file.setLastModified(huc.getLastModified()) unconditionally. When the response has no Last-Modified header, getLastModified() returns 0, and the file's timestamp ends up at the epoch. Anything that later compares timestamps would then read that file as very old. I'll only set the time when the value is non-zero and otherwise leave the timestamp the fresh copy already has. The log line that prints the date stays as it is.

While I'm here I want to deal with stream lifetimes. Every read in this class closes its stream by hand after the work is done, so any exception in between leaks the stream. The filename fetch, the validation of the challenger file as a PropertyResourceBundle, and the load of the local bundle all follow that pattern. I'll wrap each of them in try-with-resources without changing what they read or return. In the challenger case, prb has to be declared before the try block so the keySet check after it can still use it. The existing catch blocks for IOException and NoSuchAlgorithmException still handle failures the same way.

There are edge cases to think about. A download that fails partway now throws out of Files.copy, and it may leave a partial file behind. That is the same risk the old writer had, and the later hash check and bundle validation are what guard against it. An empty response body produces an empty file, and the existing check that the bundle's key set is not empty handles that case. A bundle whose last line ends with a newline is now hashed over exactly the bytes the server sent, so that path keeps working.

The test should enable checksum enforcement through the answerstation.hash.enforce property. It should serve the Answer Station bundle trimmed of its trailing newline, with a .sha256 value computed over exactly those trimmed bytes. After task.run(), it should check that the bundle was accepted by looking for a homePage related link through AnswerStationUtil. I'd also like coverage of a response without Last-Modified, checking that the file's timestamp is not set to zero. That probably depends on what the test harness's server lets me control, so I still need to look at it.